The Placards DAO, like several other DAO classes, no longer compiles against the current Hibernate template, whose query results are no longer accepted as typed lists. The queries should keep returning List<Placards> to callers so the project builds again with no change in behaviour.

getAllPlacards and getPlacardByPlacardId return, or assign into a List<Placards>, whatever getHibernateTemplate().find hands back. That used to compile as an unchecked conversion from a raw List. The template the project now builds against probably declares find as returning a wildcard list, so that conversion becomes a compile error. The same pattern appears in the Parvalue, Libclassd, Extyeepay, Extalipay, Ext99bill and Yydirectbuy DAOs, so they all get the same treatment.

I could widen the DAO interfaces to List<?>, but every caller would then need its own cast. Copying the results into a new typed list would do extra work for nothing. An explicit cast to List<Placards> at each call keeps the interface and runtime behaviour unchanged and only adds an unchecked warning. The query strings stay untouched. In getPlacardByPlacardId the ArrayList that find's result overwrites is harmless, so I leave it. The real check is that the project compiles. A quick test could also confirm that a lookup by cardid still returns Placards entities.